The statistics screen's day list can be pulled down to refresh, but no test shows that the gesture actually reloads data. That matters when sleep records reach the database by some other path than the app's own database object, such as another connection, because the list is never told about those rows. Without coverage, a break in pull-to-refresh would go unnoticed until users saw stale nights. I want a test in StatisticsJobsTest showing that a night written behind the list's back stays hidden until the list is dragged down, and appears after the drag.

StatisticsJobsTest already seeds nights with the nights helper, starts the app with startToHome, and drives the statistics screen through clicks and runUntil. What is missing is a check on refresh. The list probably only updates on its own when it is told of writes through the app's database layer. A row written through a separate SQLiteDatabase connection is the simplest way to make a change the list cannot see. So only a manual reload can bring it in.

For setup I seed nights up to 2026.11.12, open statistics, and wait until "2026.11.12" shows. Then I open "database_mediation" directly with OPEN_READWRITE. Rather than spell out every field of a sleep_records row, I insert a copy of the existing rows with their four time columns shifted back three days, 86_400_000L times 3. The remaining columns are zeroed, which should be enough for a date to render. After running the app for 1000 ms I assert "2026.11.09" is not shown. That proves the new night is not already picked up by some observer, which would make the refresh step meaningless.

For the gesture I dispatch real MotionEvents to the main window's decorView instead of calling a refresh callback. Then the test covers the nested-scroll and threshold handling a finger goes through. The events are anchored at the centre of the last "2026.11.12" node: a DOWN, then 20 MOVEs 30 px apart with 16 ms of app time between them, then an UP at 600 px. All share one down time and each is recycled after dispatch. The pace matters, because a single jump could be read as a fling, or could skip the pull indicator's build-up. The 600 px total is a guess at "past the threshold" that still needs checking against the real trigger distance.

The final assertion waits until both "2026.11.09" and "2026.11.12" show. So the reload must add the new night without dropping what was there. It needs new imports for SQLiteDatabase, SystemClock and MotionEvent. No other code file changes with it.